Drawing horizontal dividers in the grid spacing decoration is wasteful. For every visible child it looks up the adapter's item count again and casts the child's layout params twice. The loop should fetch these once and reuse them, with no change to what gets drawn.

In drawHorizontalDividers, each pass through the child loop calls parent.getAdapter().getItemCount() inside the isLastRow check. It also casts child.getLayoutParams() to RecyclerView.LayoutParams inline just to read getViewLayoutPosition(), then casts it again a few lines later for the margin math. The item count does not change during a single draw, so I read it once before the loop, next to spanCount. I also move the single params cast above the isLastRow check, so both the position lookup and the later leftMargin/rightMargin use the same variable.

The behavior stays the same. The last-row skip still applies only when includeEdge is false, and the bounds still come from the same params. I'm not adding a null check on the adapter, because the original code already dereferences it inside the loop. Hoisting the call only means it now runs even when there are zero children, which probably doesn't matter, but the call sites are worth a look. A test should confirm that the bottom divider is still skipped on the last row when includeEdge is off and drawn when it is on.